The event streams that view models, adapters and helpers expose to their screens are built on several separate home-grown signal types. They live in different packages, and each one fires in its own way: emit, call, signal, or a bare i. Every call site has to know which variant it holds, and the Java and Kotlin callers differ for no good reason. I want all of these one-shot UI events moved onto a single established hot-relay type with one emission method. Fragments and callbacks should then fire settings events, time-picker results and session updates the same way everywhere.

Today `SettingsViewModel` declares about a dozen event fields, among them `firstNameEvent`, `logoutEvent`, `pushNotificationsEvent` and `navigationEvent`, all as `CompletionSignal` from `vc`. `onItemSelected` and `onTextChanged` fire them with `emit`. Callers elsewhere reach the same fields differently: `SettingsFragment` uses `call` and `MoaiCallbackRunnable` uses `i`. Other classes import a `CompletionSignal` from yet another package. `TimePickerHelper`, `SkillInfoViewModel`, `DaldaZoViewModel`, `SessionAdapter`, `ZenreMexLoadingViewModel`, `FilteringTextWatcher` and `CoachSessionViewModel` each do this, and they fire with `emit` or `signal`.

The need comes from that spread. Each copy is a hot multicast of values to whoever is subscribed, but the copies share no name, method or home. I am replacing all of them with RxRelay3's `PublishRelay` and firing them only through `accept`. A relay fits better than a raw Subject. These streams carry UI events and should never terminate or carry errors, and a relay has no `onComplete` or `onError` that some caller could hit by accident. I also choose it over fixing one of the in-house classes and keeping that. The library type already has documented semantics and works with the usual Rx operators, so subscribers need no adapter.

There are edge cases to check. `PublishRelay` does not replay, so a value fired before anyone subscribes is lost. I still need to confirm the old types behaved the same way, or a screen that subscribes late could miss `dismissEvent` or `errorEvent`. The name "CompletionSignal" hints that something may have expected completion, so I should look for subscribers that wait for a terminal event. `accept` is not serialized. `MoaiCallbackRunnable` and the coroutine-driven view models may fire from background threads, so any relay that can be hit from two threads at once probably wants `toSerialized`. The lazy fields in `DaldaZoViewModel` and `ZenreMexLoadingViewModel` point at relays declared below them. That stays fine because the lazy bodies run after construction.

Typing needs care. The untyped old signals become `PublishRelay.create<Any>()` in `SessionAdapter` and `CoachSessionViewModel`, but `create<Unit>()` in `SkillInfoViewModel`, which only ever fires `Unit`. `FilteringTextWatcher` is Java and keeps a raw `PublishRelay` that carries a `Pair`. One call site needs a look: `MoaiCallbackRunnable` passes `PaywallSources.SETTINGS_SCREEN` into `subscriptionEvent`, but that field is declared as a relay of `Unit`. That pairing has to be reconciled before it will compile cleanly.

Beyond the files I am touching, every subscriber to these fields needs checking. Anything that observes them through the old type's API, whether a lifecycle-bound observe helper or a custom listener, has to move to `subscribe` and be disposed with the owner. `SettingsViewModel` already keeps a `DisposableGroup`, which may be the right place for internal subscriptions. Leftover imports of the old classes should go, and the old types can be deleted once nothing references them.

Tests should pin down the behavior. In `onItemSelected`, the `first_name_setting` id should deliver the item's value on `firstNameEvent`. In `onTextChanged`, each identifier should reach its matching relay. For `help_setting` and `terms_setting`, the analytics post should happen before the relay fires. `TimePickerHelper` should emit the formatted time first and the dismissal after it, and `SkillInfoViewModel` should post to the tracker before `completionQueue` fires. A subscriber attached after an event should not receive it.